Across the Android codebase, many `findViewById` results are cast to `View`. That cast does nothing because the method already returns a `View`, and some inflate calls cast a field to `Activity` when it already has that type. The IDE and lint flag these as redundant casts, which adds clutter and warning noise around the view-binding code. The wanted outcome is the same behavior without the needless `(View)` and `(Activity)` casts, so the binding code reads cleanly and the warnings stop.

In `MineHeaderItemData.updateView`, most of the views are looked up with `view.findViewById` and then cast. The casts to `ImageView`, `TextView` and `Button` narrow the type, so on older API levels they are still needed. The casts to `View` on `headimgbar`, `numberbar`, `attenbtn`, `dynamicbtn`, `footprintbtn`, `invitebtn`, `collectbtn`, `commentbtn` and `likebtn` add nothing, because the declared variable type is already `View` and that matches what `findViewById` returns. The same pattern appears in `MineEditHeaderItemData`, `ScoreDataFactory`, `TitleActionBar` and `SynSchoolCommentBar`. In `HomePageDataFactory`, `mCallerActivity` is probably already an `Activity`, so wrapping it in `(Activity)` before `getLayoutInflater()` is also redundant, though I still need to check how that field is declared.

I am only removing the casts whose target type equals the static type of the expression. I am leaving the narrowing casts such as `(TextView)` and `(ImageView)` alone. Whether they can go depends on the project's compile SDK and whether the generic `findViewById` is available, and I don't want to mix that question into a purely cosmetic cleanup. Rewriting the code to use view binding would be a far larger change than the warnings justify.

The behavior is unchanged, since an upcast to the same type compiles to nothing meaningful and runtime results and null handling stay the same. The listeners set on `homebtn`, `invitebtn`, `collectbtn`, `commentbtn` and `likebtn` are untouched. The one real risk is that a field I assume is `View`, such as `mAddScoreBtn`, `mSearchBar` or `mDeleteEvaluationView`, is actually declared as a subtype. The compiler would catch that, so a successful build is the main check. No new test is needed beyond confirming the build and lint output and that the existing screens still inflate and respond to clicks.